The hand-written XMLBeans interfaces for the prescription schema no longer match the compiled type system. DoseFastTidspunktDocument and the other document wrappers pass internal type names to their factories that the current TypeSystemHolder does not contain, so the types cannot be resolved. The names need to agree with the compiled schema so documents load and parse again.</reasoning_effort>

DoseFastTidspunktDocument builds its DocumentFactory and the nested DoseFastTidspunkt ElementFactory from TypeSystemHolder.typeSystem. Each one takes an internal type handle, "dosefasttidspunkt08fedoctype" and "dosefasttidspunkt33bdelemtype". Factory.getType() then looks up the SchemaType by that handle. The compiled type system now holds different handles for these types, probably because the schema was recompiled and the hash part of each name changed. The old strings therefore point at nothing, and the static type field cannot be filled. The right fix is to use the handles the compiled system actually defines, "dosefasttidspunktd553doctype" and "dosefasttidspunkt8892elemtype". Changing the lookup approach would be the wrong fix, because the factories are meant to take these exact names.

The same mismatch affects every other wrapper tied to the same holder, such as TS, Styrke, Refusjon, Dosering, PrisVare and ProduktInfoVare. All of them have to be updated together, or some types will still fail to load. I still need to look at whether other interfaces beyond these carry stale handles too. A test should load each Factory's type and check that it is non-null. It should also parse a small instance of each document.